The batch claim detail screen creates its claim fragment from a class-name string and talks to it through a small interface kept just for the menu. The only reason was that the fragment used to compile only together with the overtime screen it starts. That is no longer a limitation, so the indirection now only hides mistakes: renaming or moving the fragment would compile cleanly and fail only when a user opens a claim. The screen should refer to its fragment directly, so the compiler checks that connection, while adding an item and downloading the PDF report keep working.

Today `onCreate` asks the fragment manager's `FragmentFactory` to instantiate the class named in the `CLAIM_FRAGMENT` string, then adds it to `android.R.id.content` under that same string as its tag. `onOptionsItemSelected` finds the fragment by that tag, casts it to the nested `MenuActions` interface, and calls `onAddClicked` or `onDownloadExpenseReport`. The class comment explains the detour: the fragment compiled only along with the overtime screen. Now that it builds normally, the string and the interface are dead weight. A typo or a package move would not fail the build; it would throw when the screen opens.

I'll construct `BatchClaimsDetailFragment` directly and add it to `android.R.id.content` without a tag. For the menu I'll look it up with `findFragmentById(android.R.id.content)` and cast to the concrete class. I could keep the tag and only swap the construction, but the tag existed only to pair with the string lookup. The activity adds a single fragment to that container, so looking it up by container id is enough. I could also keep `MenuActions` as a seam, but only this fragment implements it and the activity gains nothing from the abstraction. I'll delete the interface, the constant and the outdated sentence in the class comment. `BatchClaimsDetailFragment` has to stop declaring `BatchClaimDetailActivity.MenuActions`. Its `onAddClicked` and `onDownloadExpenseReport` implemented interface methods, so they are already public and can still be called.

On recreation, `savedInstanceState` is non-null and the manager restores the fragment into the same container, so `findFragmentById` still finds it. Restored fragments go through the default factory, which also needs a public no-argument constructor, as the by-name instantiation already required. A missing fragment would cause a null dereference, just as the tag lookup could. A Robolectric test should open `BatchClaimDetailActivity`, confirm the fragment sits in the content container, and check that the add and download menu items reach it, including after a recreate.